The entity mappers no longer build against the shared mapper contract, which probably now passes a possibly-null remote model to mapFromRemote. ArchiveCriteriaResponseEntityMapper and its sibling mappers need to accept that input while keeping their existing field defaults, such as a missing memberId becoming 0.

Right now mapFromRemote in ArchiveCriteriaResponseEntityMapper takes a non-null ArchiveCriteriaResponseModel. It turns a null memberId into 0 and null times into empty strings, and it hands searchCriteria to the nested mapper unchanged. The shared mapper interface probably declares the parameter as nullable now, so this override no longer matches it. The same holds for the other mappers being updated alongside it. I will widen the parameter to ArchiveCriteriaResponseModel? and assert non-null once, on the first access, with type!!. After that, smart-casting lets the remaining field reads stay as they are.

I could fall back to defaults when the whole model is null. That would make a missing response look like a real one with id 0, which the doc comment already warns is ambiguous. So I keep the assertion. A null model then fails at runtime with a NullPointerException instead of being rejected at compile time.

Other files need to follow. Call sites and constructors that use renamed entity fields, such as province and apiErrorEntity, still need a look. A test should check that a model with null fields maps to 0 and empty strings, and that passing null throws.